Several handlers carry throwaway local variables: a copied alias string, a pre-declared component array in page building, and similar temporaries elsewhere. They add noise without purpose. I want them gone so the command and book-page code reads plainly, with no change in behaviour.

In CommandHandler's alias loop, a matching alias is copied into a local `command`. That local is used once, to compare the chat message against "/" plus the name. Since `command` is just `alias`, comparing against `alias` directly is identical. In `getPages`, `bc` is declared at the top of the method but only holds `ser1.create()` for a moment before it goes into `pages`. Passing the created array straight to `pages.add` removes a variable whose scope is wider than its use. I'm inlining rather than renaming or narrowing scope because neither value is reused.

The same pattern appears in CommandHandlerReflect's alias check and in small temporaries in PluginCommandHandler and FileManager, so I'm cleaning those in the same pass for consistency. Nothing semantic changes. Existing behaviour should stay pinned: an exact "/alias" message, compared without regard to case, still triggers the book, and each page still comes out as one component array, in order.